Several test classes each carry their own copy of the same helpers. One reads the game's save, which is record 1 of the "Spooks" record store. Another decodes a little-endian short at the start of a save section. SaveContinueTest, MiniGameFlowTest, FrontEndTest and StoryTest all repeat this code, with small differences. The copies can drift apart and make new tests tedious to write. The save-reading and section-decoding should live in one shared place in the test harness, and every test should use that single version.

SaveContinueTest keeps two private helpers. record() opens "Spooks", returns record 1 and closes the store in a finally block. section(save, s) adds up the first s entries of statusValues to find the offset, then returns a sign-extended little-endian short. The same logic appears elsewhere in other forms. MiniGameFlowTest has a section23 that does not sign-extend. FrontEndTest has saveRecord(). StoryTest inlines the open, getRecord and close steps without a finally. That last form is the weakest, because a failure leaves the store open.

I am putting savedRecord() and section(save, s) on GameHarness as static methods, keeping SaveContinueTest's form: try/finally and the (short) cast. A shared base class for the tests is another option. It would tie unrelated tests together, though, and the harness already holds static helpers like focus, press and waitForState. Then SaveContinueTest drops both private methods along with the RecordStore and assertTrue imports, since neither is used any more. The autosave checks keep their meaning: section 4 equals 1, bit 0 of section 1, and section 3 equals 1.

One edge case is the sign extension MiniGameFlowTest now inherits. Its callers mask with & 1, so for them it makes no difference. A section whose short has the high bit set would now read as negative, and that is probably fine for the flag values tested here. No new test is needed. The existing assertions are the check that the shared helpers decode exactly what the private ones did.